The contact back-up is unreliable. When the phone serves a vCard through a pipe, the back-up file gets only part of that contact. When one contact's vCard cannot be read, for example because it was deleted during the back-up, the vCards that follow no longer line up with their contacts. Worse, when the back-up file cannot be written at all, the app carries on and converts the phone numbers anyway. The back-up should hold every readable contact in full. If it cannot be saved, no number should change, and the user should be told so.

Today `backUpKontakte` queries `ContactsContract.Contacts`, opens `BackUp.vcf` on external storage, and walks the cursor. On each row it calls `merr()` and then writes `vCard.get(i)`, wrapping that write in an empty catch. `merr()` opens the contact's asset file descriptor and sizes its buffer with `fis.available()`, then calls `read` once. Both callers catch the `IOException`, print it, and carry on. The first caller then closes the progress dialog and reports. The second, which runs before conversion, goes straight to `getAllConactIds()` and converts numbers. The user therefore loses the back-up they were promised and still gets their numbers rewritten.

There are three separate causes. First, `available()` only reports what can be read without blocking. On a pipe that can be half of the vCard or less, so the file holds a truncated card. Second, when `merr()` fails it adds nothing to `vCard`, but the loop still indexes by row. Every later write then asks `get(i)` for an index one past the end of `vCard`, and that failed lookup is swallowed by the empty catch, so the later cards are silently lost. Third, the caller ignores a failed write.

For reading, I'll loop on `read` into a `ByteArrayOutputStream` until it returns -1, then close `fis` and `fd`. Trusting `available()` more carefully would never be enough, and `AssetFileDescriptor` length is unknown for a pipe. For the index problem, I'll add an empty string to `vCard` in `merr()`'s catch, so `vCard` stays in step with `cursorBackUp`. The unreadable contact is skipped and the rest go to their right places. I considered rewriting the loop to write whatever `merr()` just produced instead of indexing. I'd rather keep the shape of the loop and its indexing as it is, since other code may rely on `vCard`, and a placeholder is the smallest change that fixes the alignment.

For the failed write, I'll add a small `backUpDeshtoi()` that dismisses `progressBar` and posts a Toast on the UI thread: "Back-up nuk u ruajt, asnje numer nuk u ndryshua!". Both catch blocks call it and then `return`. In the conversion path that return is what keeps `getAllConactIds()` and the number changes from running. In the back-up-only path it prevents the normal dismissal and the success message.

There are smaller leaks nearby. `cursorBackUp` is only closed on the success path, so an exception from `FileOutputStream` leaks it. I'll wrap the body in try/finally with a null check. The per-contact phone cursor `cursor2` in the number-gathering code is never closed either, so I'll close it after its loop. `mFileOutputStream` is still not closed if a write throws past the inner catch, but the inner catch already takes every exception there, so in practice only the open and the close can fail. The "no contacts" branch still only logs.

Tests should pin down three things. A provider that throws `FileNotFoundException` for the first contact's lookup key must still yield a back-up containing the second contact's card intact. A provider that serves each card through a fifo in two halves with a pause must yield the full text of every card, not half. A back-up that cannot be written must show the failure Toast and leave every phone number as it was. The test helper that waits for a Toast suits the threaded flow, since the result arrives from a background thread.